The VIP countdown pay popup keeps no references to its price labels: the current price, the original price (top and bottom) and the amount saved. Without those, the popup cannot fill them in from the chosen plan. We want those views reachable so the offer shows real numbers.

In PopPayVipCountDown, the view setup looks up the tip texts (second through fourth), the countdown text, the expire text, the pay type container and the protocol view, each with dialog.findViewById. It never touches the price area of the layout. So no code can change the current price, the struck-through original price or the saved amount. They probably show whatever static text the layout holds. I'll add four public TextView fields next to the existing ones and bind them in the same block, using the ids tv_price, tv_original_price, tv_original_price_bottom and tv_saved_amount. This follows the existing pattern of public fields with casts, not a view binding. Probably other code, perhaps the pay type selection, reads these fields.

These ids must exist in the popup layout, or findViewById returns null. If any layout variant lacks one, the first setText will crash. I still need to check the layout files. A test should open the popup and confirm that all four fields are non-null after setup.